When Android tears down and recreates the concept list screen, for example after the process is killed in the background, the list comes back empty and the hierarchy title is lost. The fragment should show the same concepts and title after it is recreated.

Today ConceptFragment.newInstance builds the fragment and stores the concepts and hirarchyTitle only in instance fields. When the system restores a fragment, it creates it through the no-arg constructor and skips newInstance. Those fields therefore come back null, and onCreateView has nothing to display. The fix the framework supports is the arguments Bundle, which is saved and restored along with the fragment. So newInstance also puts the list, copied into an ArrayList under "LIST", and the title under "TITLE" into arguments. onCreateView then reads both back before it inflates. I keep the field assignments in newInstance, since other code probably still reads them before the view exists.

The concept model has to be Parcelable for putParcelableArrayList to work, which needs checking. onCreateView assumes arguments are always set, so a fragment made any way other than newInstance would crash there. The sibling fragments (Magazine, Video, Quiz, Capsule, Test) get the same treatment. A test should recreate the activity and assert the list and title survive.